Screens that need a coroutine scope, or a model rebuilt whenever a key changes, each repeat the same hand-written remember logic. Examples are the playlist dialogs' model keyed on the playlist id and the playlist page model. This duplication is error-prone and hard to read. The wanted outcome is one concise, consistent way to express these so every screen behaves the same.

Today `PlaylistDialogs.model` gets its coroutine scope by remembering `hy2.u(composer)` through `SectionKit.remember`. It then does the keyed remember by hand. It calls `composer.f(id)` to see whether the id changed, reads the slot with `composer.K()`, builds a new `PlaylistModel` when the id changed or the slot is the empty sentinel, and stores it with `f0`. The same four-step pattern appears in `PlaylistScreen`, `PlayerScreens.position` (keyed on a boolean through `composer.g`) and the playlist picker (keyed on `created.getValue()`). Some copies compare against `EmptyHolder.value` and others against `r70.a`, which is how drift creeps in.

I plan to add a `scope` helper and a keyed `remember` overload to `SectionKit` and use them in every caller. I prefer this to copying a fixed version of the block into each screen. The overload has to keep the current meaning: it builds once on first composition, builds again only when the key differs, and keeps the old instance otherwise. Boolean keys must compare correctly. Tests should pin that one instance survives recomposition with the same id, a new instance appears when the id changes, and the scope stays stable across recompositions.